The test host that drives the keyboard inside Robolectric cannot follow a long press into its popup. After a long press opens the punctuation popup, naming a key such as "!" fails, because only the main keyboard is searched and touched. Key events the service sends, such as a hardware delete, may also never reach the text field. I want tests and the interactive start runner to long-press a key, tap a key on the popup it opens, and see the right character typed. I also want hardware and service key events to reach the field, as they do on a real screen.

Today the host finds keys only on the main keyboard view: `key(name)` walks `view().getKeyboard().getKeys()` and throws "no key … on" plus the keyboard name. `press` then touches `view()` at the key's centre, computed from `key.x`, `key.y`, width and height alone. Once a long press opens the mini keyboard, the key the user means sits on a different view. So a scenario like long-pressing "46" and tapping "!" has nowhere to go. The runner's help text should also say that keys go to the popup keyboard while one is on screen.

The popup's state belongs to the framework `KeyboardView`. The field `mMiniKeyboardOnScreen` says whether it is showing, and `mMiniKeyboard` holds its view. I'll add a `popup()` that returns that view while it is on screen and null otherwise. `key` and `press` will use it before falling back to `view()`. The error message then names the popup when that was the keyboard searched. The catch is `read`: it calls `getDeclaredField` on the target's own class only. On `AmharicKeyboardView` these fields are declared higher up, in a superclass, so the lookup fails. I'll make `read` walk the class chain and keep going when a class lacks the field. It should still throw `IllegalStateException` when nothing is found, and turn an access failure into one as well. A public accessor on the view is the other route, but it would put test plumbing into production code. The type is also a `KeyboardView`, not our subclass, so `press` has to take the general type.

Touch coordinates need care too. The mini keyboard view probably has padding from its background, and `KeyboardView` likely takes its padding off a touch's x and y before it looks for a key. A centre computed from key geometry alone can then land on the wrong key, or miss. Adding `getPaddingLeft()` and `getPaddingTop()` fixes that on either view. On the main view with no padding it changes nothing.

Two more gaps show up once popups and key events matter. First, the keyboard view is measured and laid out but never drawn. The framework sets key icons and some popup state during drawing, so I'll draw it once onto a bitmap-backed `Canvas` after layout, and only when it has a nonzero size. This copies the screen the user sees before their next touch. Second, the bound field may not have window focus under Robolectric. Key events the service sends, such as delete or enter, then probably don't reach it. On bind, if `field.hasWindowFocus()` is false, I'll call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` of its root view. That matches a real device, where the screen in front has focus. The guard means nothing changes when focus is already there.

As for edge cases, `popup()` is called more than once per key lookup. That's fine, because it only reads state. When the popup has closed, the flag is false and everything falls back to the main view. A name missing from the popup still throws, rather than quietly matching a key on the hidden main keyboard.

Tests should pin down the whole path. Turn on the keyboard with "-1111", type "a", long-press "46", tap "!", tap "b", and expect "a!b". Then switch to Ge'ez mode with "-3626", long-press "46" again, and expect its own "።" to be typed. A separate test should mix on-screen deletes ("-5") with a hardware `KEYCODE_DEL` and then an enter ("10"). That covers the focus fix, with the text expected to end in a newline.